In the tutor search list, when I open the action sheet for one tutor and then tap another row before the first request comes back, the reply from the first sheet gets applied to the wrong tutor. Compare, favourite and similar results land on whichever row was tapped most recently, not the one whose sheet sent the request. Each sheet's result should always update the tutor it was opened for, no matter how many other rows were tapped in between or how the list shifted meanwhile.

Right now the row click handler writes the tapped position into the adapter field mposition and then passes the adapter itself to ActionClass as the ActionResponseListener. When a reply arrives, actionResponce reads tutorID from schoolList.get(mposition) before it even checks the request type. So mposition is the only record of which row a pending request belongs to, and any later tap overwrites it. If a second row is tapped while the first request is still pending, the first reply updates the second tutor.

I'll give every sheet its own small anonymous ActionResponseListener that captures the TutorModel for that row in a final local. When its reply arrives, it sets mposition from schoolList.indexOf(tutorModel) and then calls the adapter's existing actionResponce. Looking the index up by model at reply time, instead of capturing the int position, also copes with rows being inserted or removed while the request is in flight. I'm keeping actionResponce and its reliance on mposition as they are. That keeps the change small, and every request-type branch keeps working without being rewritten to take a tutor argument. The comment above the tutorID read needs updating to say it now names the row whose sheet sent the request.

There is one edge case. If the tutor has been dropped from schoolList before its reply arrives, indexOf returns -1 and schoolList.get throws. That probably gets swallowed by the try around actionResponce, but whether it is caught still needs a look. A test should open the sheet on one row, tap a second row, deliver the first reply, and assert that only the first tutor changes. It should also cover the case where the list is reordered between the tap and the reply.